In the new-post editor, a block row's "添加" button does nothing, so there is no way to insert another block between existing ones. Tapping it should open the add menu and put the chosen block, such as a text paragraph, directly after that row, and the block should persist into saved drafts.

Today ForumPublishAdapter binds each block row with only a focus listener that records focusedItem. Nothing is attached to tv_add_item, so the "添加" control on a row is dead. The popup class for choosing a block type already exists in the newforum widget package. My plan is to wire the row's add view to construct it and show it as a dropdown anchored on the button. Its callback will insert the new item into items at indexOf(item) + 1. Because the header takes position 0, notifyItemInserted has to be offset by headerCount(). I'm using the row's own item rather than focusedItem, because the user tapped that specific row, and the new block should land after it even if focus is somewhere else.

The test opens the activity, types into the first block, and clicks that row's add button. It then picks the text option (ll_tu_weng) from the latest popup window. It should assert that the adapter count becomes 3, which is the header plus two blocks. The new row has to be editable. After backing out with a save, the draft JSON should hold two items_data entries, with the second one containing the new text.